When a patient already has a procedure, past surgery date and medicine-delivery address on record, opening the appointment confirmation screen shows the procedure section and address fields expanded, but the surgery date and address lines come up blank. Confirming then sends those blanks back and wipes the stored data. The screen should show the patient's existing surgery date and address, and confirming without edits should keep them. Unticking either box should still clear its fields. The add/edit patient screen has the same listeners and should behave the same way.

Right now the chkProcedure listener clears selectedProcedureId, edtProcedure and edtSurgeryDate on every state change. The chkPurchaseMedicine listener empties edtAddressLine1 and edtAddressLine2 on every change too. So when setAppointmentDetails ticks these boxes from the patient data, the listeners fire and wipe whatever has been bound. The comment says setProcedureType runs afterwards and fills the procedure back in. Nothing I can point to restores the surgery date or the address lines, though. Probably they are bound before the checkbox is set, so the tick erases them and confirm then saves empty strings.

I could reorder the binding, or detach the listeners while binding. Both leave a trap for the next person who edits setAppointmentDetails. The simpler rule is that clearing belongs only to unchecking. Checking just reveals the section. When a user ticks the box by hand, the fields are already empty from the earlier uncheck, or were never filled, so nothing useful is lost. Unticking still clears everything, so hidden stale values don't get submitted. The listener fires only on a real state change, so binding an unchecked patient still doesn't touch the fields. AddNewPatientActivity has identical listeners and a comment describing the old clearing behaviour. Both need the same change so the two screens stay consistent.

The test should seed the patient with procedure_type, past_surgery_date, purchase_medicine and address_line1. It should then check that edtProcedure, edtSurgeryDate and edtAddressLine1 show the stored values when the confirm screen opens. After confirming, it should check that the server's patient record still holds all four values alongside the edited ones.